Saving a generated poster to the gallery can crash the app. When the system fails to store the image, the save flow carries on with an empty result and breaks. The user should instead get a short "保存失败" (save failed) message, and the app should keep running.

Inside the permission callback, MediaStore.Images.Media.insertImage is called with the loaded bitmap, and the returned string goes straight into Uri.parse and then getPath. insertImage can return null when the insert fails. In Kotlin this platform type gets assigned to url without a check, so a failure probably surfaces as a crash in Uri.parse or in whatever uses the path afterwards. The fix is to handle null at the source.

I use an elvis with run that shows ToastUtil.showShortToast with "保存失败" and then returns from requestPermissionCallBack. The rest of the success path stays as it is, and url is typed non-null from that point on. I prefer this to wrapping everything below in a null check, because it keeps the code flat. The plain return exits the callback function, which is what I want here. A test should stub the insert to return null and check that the toast appears and that getPath is never reached.